Two classes in the extractor parse the book's XML files, and each sets up its own parser configuration for not fetching external entities or DTDs. The two setups have already drifted: ContainerFinder does not turn off XInclude the way GetBookDetails does. Both should parse with one identical configuration, kept in a single place, so a later adjustment cannot reach only one of them.

Right now the GetBookDetails constructor builds a DocumentBuilderFactory inline. It switches off external general entities, external parameter entities and external DTD loading through setFeatureIfSupported, calls setXIncludeAware(false), and then parses. ContainerFinder.parse repeats this with its own loop over the same three feature strings, swallowing any exception from setFeature, but it never turns XInclude off. Both copies intend the same thing, and they already differ. I want one static, package-private factory method in GetBookDetails that does the whole setup and returns a DocumentBuilder. The constructor then uses it, and so does ContainerFinder, which is in the same package. A bare DocumentBuilderFactory would not do, because callers could still forget a setting. Keeping setFeatureIfSupported private is fine because only the new method calls it.

The new method throws ParserConfigurationException. The constructor already wraps its work in a try, so I still need to check that its catch covers this exception and that the import is present. ContainerFinder.parse declares Exception, so nothing changes for its callers, and its DocumentBuilderFactory import goes away. A test should check that a file whose DOCTYPE names an unreachable DTD parses through both entry points without any fetch.